When I edit an existing group and change its members with the picker, rotating the device or otherwise recreating the screen throws my picks away and shows the group's stored members again. The chosen members should survive recreation for existing groups, as they already should for new ones.

Right now the setup code uses savedMemberIds only when groupId is null. With no saved ids it builds an empty MatrixCursor so that a fresh new group opens the picker. For an existing group it takes the other path, which probably reloads the stored membership and ignores any saved ids. There is a second gap: when the picker returns, addedMemberIds is built locally and passed straight to queryMembers. The field is never updated, so whatever saves instance state probably never sees the new selection. I'll check that the save path writes savedMemberIds.

The fix has two parts. First, take the saved-ids path whenever savedMemberIds is non-null, even when groupId is set. Second, assign the picked ids to savedMemberIds before showing them. That keeps one source of truth and avoids adding a separate field for existing groups. A new group with nothing saved still gets the empty cursor, and an existing group with nothing saved still loads from storage. One edge case needs a look: if the user picks no one, savedMemberIds becomes an empty array. On recreation that gives zero rows, which might reopen the picker. Tests should cover two things. An existing group's picked members must survive recreation, and a fresh new group must still open the picker.